The Robolectric tests are cluttered with the same cast-and-read idiom. Everywhere they check a label, they cast a found view to TextView and call getText().toString(). One test also keeps its own private text-finding helper. The checks are hard to read and repeated across many test classes. The wanted outcome is that a label's text can be read with one short, shared call from any test, so the assertions say what they check.

Right now this test reads the course preview title and the grade shown in the toolbar by calling findViewById, casting the result to TextView, and turning its text into a string. SlidePagerActivityTest, PdfViewerTest, MsgCenterActivityTest, PrincipalFragmentTest and ScoreActivityTest all do the same thing. CourseSelectFragmentTest has a private text(View) helper that walks the view tree and returns the text of the first TextView it finds. That search is fragile, because the first TextView is not always the one wanted.

I want one shared helper on the common AppTest base class that takes a container and a view id and returns the label as a string. Callers pass an Activity in most places, but also a Fragment's view and a row's itemView, so it probably needs overloads for Activity and View. The helper should look the view up by id rather than search the tree, which lets me delete the private helper and point its caller at R.id.tv_title explicitly. Once no test casts to TextView directly, this class no longer needs that import. ScoreActivityTest still uses TextView for its `name` local variable, so it keeps the import. The existing assertions stay as they are: the same expected strings, now read through the helper, so the tests themselves pin the behaviour down.